Sending a patient-add request from the add-patient screen has to publish the successful bind response where other screens watch for bind-state changes. Today the response is pushed through a chat repository accessor that no longer matches the repository's current API. The result should still be the confirmation toast plus a bind-state update that observers pick up.

When the add-patient result is a Result.Success, the fragment casts the activity to InjectedActivity, takes getChatRepository().get(), casts it to MutableLiveData and calls setValue with the response data, then shows the "Заявка на добавление пациента отправлена" toast. The chat repository now exposes its bind live data as getBindState, with getBindStateSecondary as a second stream. SearchPatientFragment observes getBindState and refetches its list, so writing into that stream means a newly sent request reaches that screen. I only switch the accessor. The raw MutableLiveData cast, the setValue call on the main thread as the comment requires, and the toast order all stay as they are.

The other call sites in this batch follow renamed repository, view-model, contact-manager, result and date-helper accessors. Any remaining caller of the old get() on the chat repository still needs a check. A test should check that a successful result sets getBindState's value to the response data and shows the toast, and that a non-success result leaves the bind state untouched.